The response handlers in OrderInquiryDetailsActivity and many other activities branch on bare 0 and 1 for "request failed" and "request succeeded". These magic numbers hide what each case means and can drift from the values senders actually post. The handlers should use the project's shared named result codes instead.

Both Handler callbacks in OrderInquiryDetailsActivity switch on msg.what with literal cases. The order-details handler and the cancel-order handler each treat 0 as a connection failure that shows app_connnect_failure, and 1 as success that parses msg.obj with Gson. The hints at the meaning are the comments, Chinese and English, and the same literals are copied across many activities. If the code that sends these messages ever changed its values, every switch would silently stop matching. Any other what value is already ignored, so a mismatch would do nothing at all.

I'll switch the cases to Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS, keeping the existing spelling of the failure name. I'll make the same edit in the sibling activities so every handler agrees. Case labels must be compile-time constants, so I still need to check that these are static final ints equal to 0 and 1. I also need to check that the request helper sends them, so behaviour stays the same. A test should confirm that a failure message still toasts and a success message still parses the JSON.